When the own-dynamics screen opens, the default "pending review" (待审核) tab is selected before the screen's pull-to-refresh lists are ready. Its initial load can therefore misbehave. The default tab should open only once the screen is fully prepared, so its data loads reliably on first display.

Right now the method that wires the click listeners onto leftTextView and rightTextView calls leftTextView.performClick() at its end to select the pending-review tab by default. The refresh layouts are configured later, in a separate method. That is where rightRefreshLayout gets its setColorScheme call, and probably where the left layout and lists are set up too. Clicking the tab likely switches the visible list and starts its background request. Doing that before those views are ready risks touching uninitialised views or losing the first load.

I could reorder the two setup calls instead, but the simplest fix is to move the default click to the end of the refresh-layout setup, after the colour scheme is applied. The listeners are still registered first, so the click goes to the right handler. A test should open this activity and check that the left tab is selected and its list fills with no user action.